The weekly ad screens have nothing to load from. The web service's weekly ad section is empty, so the weekly ad list, item aisle lookups, e-commerce flyers, ShopToCook circulars and stores, PDF ads and menus, and the misc images ("What's for Dinner?") have no way to get their data from the CMS API.

These calls need to exist under the names the screens already use. The weekly ads and their groups should also be saved to the local database so the shopping list can read them back. Until then these features show nothing.

The web service class already has a pattern I can follow. A `get` helper takes a path under api/cms/{appId}, a second argument I pass as null, and query key/value pairs. `list` and `parse` turn the JSON into model lists or single objects, and there is a shared `gson`. The weekly ad region sits between rewards and recipes and is empty. I'll fill it with one call per resource, keeping the parameter orders the callers expect. Some take context first and some don't; `fetchPDFWebService` takes (appId, storeId, context, withDeleted). The callers were written against these orders, so I'll match them rather than tidy them.

The ads fetch and the misc images fetch are the only ones with side effects. The shopping list reads ads and ad groups from the db, so the fetch has to replace what is stored there. If `get` returns null, I return an empty list before calling `adClear`. A failed request then leaves the old ads in place rather than wiping them. On success I clear, then for each `Ads` call `populateAdGroupsString` before `addAd`, probably so the stored row carries its groups in serialized form. Then I store each group and flatten all groups into the returned list in server order. That flat list is what WeeklyAdActivity feeds into `buildListArrays`.

That activity currently appends to `headerArray` and `backupArray` on every load without clearing them. Once real data arrives, every refresh would duplicate the headers. Alongside this work I'm making `buildListArrays` start a fresh `headerArray` and making `backupArray` a new copy of it.

E-commerce flyers need special handling. `EcomValraRaAd.Image` is an org.json `JSONObject`, which Gson can't build. Annotating the model or registering a type adapter would touch more than this, so instead I parse the array with `JsonParser` and remove "Image" from each object. Gson maps the rest, and I build the `JSONObject` from the removed element's text. A missing or JSON-null Image becomes an empty object, so callers can look up page names without null checks. The org.json constructor throws a checked exception, so the whole loop sits in a try. On failure the caller gets whatever ads were already collected instead of a crash.

The remaining calls are thin. Item location passes upc and store and parses a single `LocationInfo`, which is null when unknown. The ShopToCook circulars and stores are per app, not per store, and their callers pass only a context, so I read the app id from `R.string.app_id`. The PDF call sends "deleted" as the string form of the boolean. Misc images are returned and also written to the db one by one. I still need to check whether `addMiscImage` replaces existing rows or accumulates duplicates across fetches. I also need to confirm that `list` gives an empty list, not null, for a null response. `fetchMiscImages` iterates its result directly and would otherwise fail when offline.

Each caller needs its new model imports, and `JsonElement` for the ecom parsing. `SQLDbHelper` has to provide `adClear`, `addAd`, `addAdGroup` and `addMiscImage`, and I'll check that they exist with those signatures.

Tests should cover several cases:
- A null ads response returns an empty list and leaves the stored ads untouched.
- A successful one replaces them and returns every group of every ad in order.
- An ecom ad with Image absent or null gets an empty `JSONObject`, and one with a map keeps its entries.
- The request for each call carries the right store, upc and deleted parameters.
- Repeated weekly ad loads no longer grow the header lists.